Group has three ways to set its layout, setLayout, setBorder and setMargin, and they all do the same thing. The names border and margin suggest something different, which misleads readers. Group should offer a single, clearly named way to set its layout, and every screen should use it.

In Group, setBorder and setMargin both just call setLayout, and the class comment admits that all three set the same field. Callers mix them at random. MenuScreen calls setBorder with a BoxLayout on the root group and on each row Frame. A reader would expect a border or margin to add padding around the children, but it only replaces the layout. I'll drop the two aliases and keep setLayout. It is the accurate name, and getLayout already pairs with it. Keeping the aliases as deprecated would leave the confusion in place.

Removing the aliases breaks every caller, so each one has to switch to setLayout. That means MenuScreen here, plus LevelMenu, SharePostScreen, FriendsScreen, BoardScreen's pause menu and NewsScreen's setMargin. Any other caller will show up as a compile error. The Group class comment also needs to lose the mention of setBorder and setMargin. Behaviour stays the same because the aliases only delegated. A test should check that a Group given a BoxLayout through setLayout still positions its rows exactly as before.